Callers that hold an Offset as a packed long have no shared way to read its x and y floats or to tell whether it is Offset.Unspecified. Each call site unpacks the bits by hand, which is easy to get wrong. We want one shared, consistent way to do this on PackedOffset.

PackedOffset wraps a packed value in a boxed form, and its single-long constructor stores one long with a zero second part. Nothing on the class reads the two halves back out, so code that has the raw long has to shift and mask inline. I'll add static helpers next to the constructor. The high 32 bits are read with a signed right shift and then cast to int, and the low 32 bits with a mask, each turned back into a float through Float.intBitsToFloat. The Unspecified test compares the whole long against the one constant whose halves are both the NaN pattern 0x7FC00000. I compare bits because NaN != NaN makes a float comparison useless here. Other NaN patterns therefore do not count as Unspecified.

Tests should check round trips for negative floats, since the sign bit sits in the high half, and for -0.0f and infinities. They should also check that isUnspecified is true only for that exact constant. Existing hand-rolled unpacking elsewhere probably should move to these helpers, but that still needs a look.